The codebase is littered with explicit casts on findViewById results, for example (AdView) and (Toolbar) in ViewPagerActivity. Current Android SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. Clean them up consistently across the app.

In ViewPagerActivity, initAdView casts findViewById(R.id.adView) to AdView, and initToolbar casts findViewById(R.id.toolbar) to Toolbar before calling setSupportActionBar. Since findViewById became generic, the type is inferred from the assignment target: selectionadView is declared as AdView and toolbar is presumably a Toolbar field. The casts therefore do nothing except trigger redundant-cast warnings. Removing them leaves behavior as it is. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am dropping the casts instead of suppressing the lint warning, because the warning is accurate. The same pattern appears in HomeFragment, ListAdapter, ItemRecyclerViewAdapter, AtoZServiceFragment, FCMAdapter and OnlineFragment, so I clean those up too. A successful compile is the real check that every target type infers correctly. No new behavioral tests are needed, though a quick launch of this screen confirms the ad and the toolbar still bind.